The view models unwrap Retrofit responses through a helper imported as `m_2.b` from the `androidx.fragment.app` package. That name says nothing about what it does, and the package makes it look like part of AndroidX. Response unwrapping should read clearly and come from the app's own utilities, without changing behaviour.

Most `onResponse` callbacks here, including the password check in VMCheckPassword, call `m_2.b(response, logger)` and cast the result to the expected type, such as `RspCommon?`. The name `m_2.b` is unclear. Importing it from `androidx.fragment.app` hides that it is our own logic. I want it as a readable extension on `Response` in our util package, so call sites become `response.getRsp(logger)`. An extension that reads naturally on the response fits better than keeping a static helper under a clearer name, and the generic type can then be inferred. VMUpdateUserInfo shows this: its explicit type arguments go away.

The same swap has to happen in VMCheckPassword, VMEventCalender, VMRegisterIdPwd, VMLftmMemInfo, VMUpdateUserInfo, VMLocInfo and probably some others. Each needs the import replaced too, so `m_2` is no longer referenced anywhere. The null handling must stay identical. Callers rely on a null result failing the `"0000"` check and going down the error path. A test should check that a successful body with code `"0000"` is returned and that an error or empty response yields null, with logging as before.